The `onResults` callback across the update code names one of its parameters `selfWOrkingDir`, with a stray capital letter. The same typo appears in the callback interface, the default handler and the update manager's wrapper. The class loader constructor has a similar misspelling, `origunalURLs`. These names should be spelled correctly so the code reads cleanly and stays consistent for anyone implementing or calling these methods.

In the update manager, an anonymous wrapper implements `onResults`. It forwards every argument, including `selfWOrkingDir`, to `callback.onResults`. If that throws, it logs the throwable and falls back to `defaultHandler.onResults` with the same arguments. The interface `UpdateCallbackInterface` and `DefaultCallbackHandler` declare the parameter with the same odd casing. Nothing behaves wrongly. It is a naming defect repeated across these declarations, and it makes the signatures awkward to read and search.

Parameter names in Java are not part of the method signature. Renaming them therefore changes no overrides, binary compatibility or call sites. I will rename to `selfWorkingDir` in the interface, in `DefaultCallbackHandler` and in this wrapper, including its two forwarding calls, so they all agree. I will also fix `origunalURLs` to `originalURLs` in the `JDClassLoader` constructor and its `super` call. Other implementers of the interface probably carry the same spelling and are worth a grep, though the build would not complain either way. There is no behavior to test. A compile is enough.